On the borrow-test order form (借测单), tapping the "add copy recipients" icon or the "choose rule" text does nothing. Users cannot pick people from the org chart to copy on the order, and they cannot open the approval rules. Both controls should respond like the other controls on the form, so that a borrow order can be routed correctly.

The fragment's onViewClicked is annotated with @OnClick for the back button, save, customer chooser, approval adder, the store and date selectors, and the add-goods row. The generated binding class AddBorrowFragment_ViewBinding mirrors exactly that list. Each view gets a field, a DebouncingOnClickListener that forwards to target.onViewClicked, and a matching teardown in unbind. R.id.iv_add_copys and R.id.tv_choose_rule are in neither list, so no click reaches the fragment. The cause is wiring, not the handler logic. The simplest fix is to add both IDs to the annotation and add the matching bindings, rather than attaching listeners by hand in the fragment.

In the binding I add two view fields. I look each view up with Utils.findRequiredView, using the same "method 'onViewClicked'" description, and I clear each listener and null each field in unbind so the views are not kept alive. findRequiredView fails if a layout lacks either ID, so that still needs a look. The switch in onViewClicked probably needs cases for the two IDs as well. A test should sign in, open the form with type 219, and tap the copy icon. It should then pick 销售部 / 李娜 and confirm, and expect tv_copys_count to read "1 人". Last, it should tap the rule text and check that the next screen opens.